LoginActivity still looks up its email and password fields with redundant casts, such as findViewById<EditText>(R.id.email) as EditText. These casts add noise and compiler warnings. The lookups should read cleanly, like the other activities now being tidied. Behaviour must stay exactly the same.

In onCreate, the email and pass fields are fetched with the generic findViewById<EditText>, and the result is then cast again with "as EditText". The generic call already returns an EditText, so the cast does nothing except trigger a "no cast needed" warning. The same pattern appears where email1, taken from the "emailout" preference, is written into R.id.email. I drop the trailing cast and keep the type argument. I prefer this over the View-plus-cast form still used elsewhere, because the type parameter states the intent once.

Nothing else changes. The drawables, the password inputType and the prefill stay as they are. The second lookup of R.id.email could reuse the email variable, but I leave it alone to keep this a pure cleanup. A cast failure and a lookup mismatch behave the same either way. A test only needs to confirm that the prefill and the icons still appear.